The device-flow client still reads every API response by hand with org.json: device code, device credentials, token and error bodies. Response model classes with serializers already exist for these payloads, so each shape is described twice and the two can drift. The client should decode all of these bodies through those models. It should ignore keys the API adds, and fail clearly when a required field is missing. Error messages should still come from the body's "error" field, falling back to the raw body. Credential lookups should hand back the credentials response model itself, not a separate wrapper.

Right now BelreNixClient builds a JSONObject for each body and pulls fields by name. That happens in parseDeviceCode, in the error branch of execute, in getDeviceCredentials and in requestToken. getDeviceCredentials then copies client_id and client_secret into a local DeviceCredentials class, and requestToken reads refresh_token with optString and turns an empty value into null. Meanwhile DeviceCodeResponse and its serializer already record which fields are required. The descriptor marks the first five as required and direct_verification_url as optional, and the constructor's mask check against 31 calls throwMissingFieldException. The credentials serializer requires both client_id and client_secret. So the hand-written parsing repeats rules the models already enforce, just less strictly.

I plan to hold one kotlinx Json instance in the companion, configured with ignoreUnknownKeys = true, because the API may send fields the models don't declare. I'll expose it on the instance so the execute callbacks can reach it. Each site then calls decodeFromString with the matching model's serializer. parseDeviceCode maps DeviceCodeResponse onto the existing DeviceCode type, so callers of that type stay unchanged. requestToken still returns Tokens, built from the RdTokenResponse fields. I considered keeping JSONObject and just cross-checking it against the models, but that leaves two sources of truth, which is the problem I'm trying to remove.

For getDeviceCredentials, a DeviceCredentials wrapper with the same two strings adds nothing. I'll drop it and return DeviceCredentialsResponse directly. That changes the signature, so every caller that read clientId and clientSecret from the old class needs a look. They probably switch to the response's properties with little more than a type change, but I have to confirm the property names.

In the error path, decoding is wrapped in runCatching. A non-JSON body, or a body that doesn't match ErrorResponse, yields null, and a blank or absent error falls back to the raw body, as before. The status mapping to the token-expired and auth exceptions stays the same. There is a behaviour difference on the token side. The old code mapped an empty refresh_token to null. Now the value depends on how RdTokenResponse declares that field, so I need to check it. Missing required fields now surface as serialization exceptions rather than JSONException, so any handler that caught JSONException needs reviewing.

Tests should pin down several behaviours. A device-code body with all six fields must decode, and so must one without direct_verification_url. A body missing interval must throw. Extra unknown keys must not break decoding. For credentials, a body with both keys must decode, and one with a key missing must fail. For errors, a body carrying "error" must produce that message, while malformed or error-less JSON must produce the raw body. A token response with and without refresh_token needs coverage too, so the null handling is explicit.